The toolbar's curve editor panel is written against method and type names that nobody on the team can read: calls like I0, W0, K(), y(), p1() and a custom click-listener and batch type. It should use the standard libGDX scene2d names (addActor, getWidth, ClickListener, Batch and so on). The rest of the UI is moving the same way. Behaviour must not change: touches still map into the editor's coordinates, drags near the edge margin or during a pinch are still ignored, and the panel still clips. Today the code is hard to review and hard to build against a stock libGDX.

The panel is a Table that owns a CurveEditor. On touchDown it stores the local x and y in touchPoint and converts that point into the editor's space through W0. Depending on quadMode it then hit-tests triangle or quad points. touchDragged does the same conversion and then calls dragTo. It only does so when x and y lie strictly inside the panel's size less Settings.edgeMargin on every side, and when Settings.inputLocked is false. The setPoint helpers centre the image with the panel's half width and height. With p (10,5), baseScale 2 and a 300 by 200 panel, that gives 130 and 90. None of this logic is wrong. The problem is that it is spelled with unclear one- and two-letter names, plus a listener from a sprite package and a batch type from o1, that do not match the libGDX API the rest of the file already imports.

I am mapping each call to the real scene2d method with the same meaning. I0 becomes addActor and m becomes addListener. k on a Vector2 becomes set, and W0 becomes localToDescendantCoordinates. K() and y() become getWidth() and getHeight(). p1 becomes clip(). s0, x0 and E1 become setPosition, setSize and setClip. The draw override s(a_2, float) becomes draw(Batch, float). I am doing this one-to-one instead of reworking the touch handling. The neighbouring DialPanel, CurveEditor and SettingsWindow are being converted the same mechanical way, and keeping the structure makes it easy to check that behaviour is untouched. I also update the comments that refer to "W0", K() and y() so they describe the coordinate conversion and the width and height in plain words.

The lock flag needs care. DialPanel used Settings.locked, and this panel used Settings.inputLocked. Both now read Settings.pinchActive, which is what the flag probably means: a two-finger gesture is in progress. I still need to look at Settings and at whatever sets these fields. I want to be sure the old names are gone or merged, and that nothing still writes to a field that no one reads any more.

One subtle point is setBounds(float, float, float, float). Under the standard names this method now overrides Actor.setBounds. Any caller that sets bounds on this panel, including a parent Table's layout, will therefore also switch clipping on. That matches what the method already does for direct callers, so it is probably harmless. I should still check who calls it. setPosition and setSize should not call back into setBounds in stock scene2d, but I need to confirm that in the libGDX version the project uses, to rule out recursion. The draw override only delegates to super, so it changes nothing. Since ClickListener's touchDown returns a boolean, the existing override keeps its signature.

Other files also have to change. CurveEditor must expose hitTestTriangle, dragTo, placeImage, placeImageNoFit, beginDrag and the methods endDrag uses under the names called here. Any remaining uses of sprite.ButtonClickListener or o1.a_2 elsewhere need the same treatment before those classes can go. The build is the first check: every unresolved old name shows up at compile time.

A test should pin down what the renames must preserve. A touchDown at a known local point must reach the editor converted into the editor's coordinates, and the quad or triangle hit test must be chosen by quadMode. A drag exactly at edgeMargin, or at width minus edgeMargin, must be ignored, because the comparisons are strict. A drag while pinchActive is set must also be ignored. setPoint with the worked example must pass 130 and 90 to placeImage. After setBounds the panel must report the given position and size and have clipping enabled.